In the personal UGC list, tapping retry on the "no network" or "load failed" empty view does not reload the list. The user should be able to recover from an offline or failed load just by tapping retry, without leaving the screen or pulling to refresh, and the list should then load normally.

Right now `checkLoad` shows `emptyView.noNetwork` when `NetworkManager.isNetworkAvailable()` is false, hides `ugcSongUploadListRecycler`, and ends the refresh or load-more. The failure branch of the load subscription, when `isRefresh` is true, calls `emptyView.loadFail`. Both pass `retryListener`. That listener is defined just above for a different job; its body ends in an argument list, so it probably builds or sends something rather than reloading this list. That is why tapping retry on either empty state doesn't fetch the list again.

I don't want to change `retryListener` itself, because it is probably used elsewhere for its own purpose. Instead I'll add a separate `View.OnClickListener` that just calls `initData()` and pass it to both `noNetwork` and `loadFail`. I still need to check whether `initData` resets paging and goes back through `checkLoad`. If it does, a tap while still offline just shows the no-network view again. I also need to check that a successful reload makes the recycler visible again, since `checkLoad` hid it. A test should cover both empty states: tapping retry should call `initData` and, once the network is back, show the list.